Every time the app sends a Volley request, including the token update in MyInstanceIDListenerService, it builds a brand-new request queue. Each new queue starts its own dispatcher threads. The app should share one queue across all screens and services so repeated requests stop spinning up threads.

In MyInstanceIDListenerService the token-refresh path builds a JSONObject and then calls Volley.newRequestQueue(this) before posting to the UpdateGCMRegistrationToken endpoint. That queue is used once and then dropped. Each Volley.newRequestQueue call creates and starts a fresh RequestQueue, so every request starts new dispatcher threads. The same pattern appears in MainActivity, IceBreakers, PotentialBudProfile, resetPassword and PotentialBuds, so all of them need the same fix.

I'm placing a single lazily created queue on MyApplication, reached through a static getRequestQueue(Context). It resolves the application context and builds the queue from the application, not from the caller. A static singleton holding an Activity would probably leak it, and because this caller is a service, resolving through getApplicationContext keeps the lookup the same for it. With the call sites switched, the Volley import here becomes unused. A test should check that two calls return the same queue instance and that the token request still gets sent.